The app's foreground/background tracker only reports "background" once the last activity is stopped. When something is drawn over the app without fully hiding it, such as a share chooser, a system dialog or a multi-window app, the activity stays started, so listeners never learn that the user has stepped away. They also never hear when the user comes back. Listeners should be told the app has left as soon as no activity of ours is resumed for a moment. Normal navigation between our own activities must not cause spurious background/foreground flips.

Right now `Foreground` counts activities between `onActivityStarted` and `onActivityStopped` in `startedCount`. Starting a new activity of the app happens before the previous one stops, so the count only reaches zero when the whole app leaves the screen. That is why the listeners get `onBecameBackground` then and nothing sooner. A chooser or another app drawn on top only pauses our activity and never stops it. The count stays above zero and listeners keep believing we are in front.

So I want to track the resumed state instead: count between `onActivityResumed` and `onActivityPaused`. The catch is ordering. Moving between our own activities pauses the old one before the new one resumes, so a plain counter would briefly hit zero and fire background then foreground on every navigation. I could try to detect the transition through `onActivityCreated`/`onActivityStarted` bookkeeping. A short grace period is simpler and also covers configuration changes. When `resumedCount` drops to zero, I post a `leave` runnable on a main-looper `Handler` after `LEAVE_DELAY_MS` (500 ms). Any resume cancels it with `removeCallbacks`. A separate `foreground` flag decides whether `onBecameForeground` fires, because the counter going from zero to one no longer means we actually announced background. The runnable clears the flag before notifying.

Edge cases: a pause followed by a resume within the delay produces no callbacks at all, which is the point. A resume after the delay produces exactly one foreground call. The first resume at launch fires foreground, since the flag starts false. Everything runs on the main thread, so the counter and flag need no synchronization. Callers that relied on background meaning "stopped" will now hear it earlier, for overlays too. Listener implementations should probably be checked to make sure they tolerate that, for example not tearing down state that the overlay case still needs. The class comment should describe the new meaning.

Tests should pin down three behaviors. Pausing one activity and resuming another inside the window yields no notifications. A pause with no resume yields one background call after the delay. A resume after that yields one foreground call and cancels any pending leave.